In the friend card dialog, a successful follow leaves the follow button in a different state from the one a loaded, already-followed user gets, because the success path only swaps the label. The user's name and avatar are also not kept when the card loads. And refreshing the game data cards can crash if the card container is missing. The dialog should stay consistent and not crash.

On a code 100 follow response, the callback deselects tvFollow and sets the text to voice_text_has_follow by hand. The dialog probably already has a setConcerned() helper that puts the button into its followed look. Calling that helper instead keeps both paths the same and avoids copying more styling. It still needs a check that setConcerned() does nothing that clashes with the setSelected(false) call before it. When the user info binds, I set the name and userIcon fields from getRealname() and getAvatar(). Other parts of the dialog probably read these fields, for example when sharing or messaging, and today they may be empty.

In getCardList, the null check on mllCard only guards removeAllViews(). The next line calls setVisibility on it anyway, and the code after that probably uses it too. So a null mllCard still crashes. The method should return early when mllCard is null. Tests should check three things: a successful follow shows the same followed state as a freshly loaded followed user, the name and avatar fields match the loaded model, and getCardList with a null container does not throw.